The enemy behaviour classes talk to sprites and to the aiming vector through names that do not say what they do. A flag called "active" really tracks whether the sprite is still alive in the wave, "launched" tracks whether it is showing, a "state" call picks an animation frame, and the vector's "add" and plain x/y read like position arithmetic when they hold speed and velocity. Sibling classes also use different words for the same frame call. Please give these one clear, consistent vocabulary across all behaviours, with no change in how enemies fly, aim, stop or reset.

Today this fly-in behaviour marks the sprite with sprite.active = true when it starts, calls sprite.setState(1) whenever a step finds the sprite should stop, and resets and counts it as finished once sprite.active goes false. show() sets sprite.launched and calls launch() on the first call, and drops back to phase 1 whenever launched is found false. The steering code aims once at the player: setTarget on the player, setPosition on the sprite, add(2, 4), setAngle(angle()), and then copies vec.x and vec.y into the sprite's velocity. Leaving the screen bounds sets active to false.

The trouble is naming, not logic. "active" is a lifecycle flag: the sprite has not yet left the play area. "launched" is about whether the sprite is shown. setState(1) selects an animation, and the other behaviours call the same idea setState, setPose, or pass the result of pickState. On the vector, add(2, 4) probably sets a speed range rather than adding anything, and reading vec.x and vec.y as velocity is easy to confuse with a position. Anyone reading the steer code has to know the vector's internals to follow it.

I want to rename on the sprite side to alive, visible and setAnimation, and on the vector side to setStart, setSpeed, getAngle and velocityX/velocityY. I could instead keep the old names as deprecated aliases next to the new ones, but the behaviour classes are near-copies of one another, so a full mechanical rename in every one is small, and aliases would leave two vocabularies living side by side, which is exactly what I am trying to remove. The same pass should fix the siblings: pickState becomes resolveDirection, setPose becomes setAnimation, and Screen.height becomes Screen.screenHeight to match the screenWidth/screenHeight names already used here.

The rename must not move any behaviour. The call order in the aiming code matters: set target, then start, then speed, then angle, then read the velocity. I keep that order exactly. The off-screen test is unchanged; only the flag it writes gets the new name. The javadoc on show() still mentions sprite.launched, so it needs updating to the new field name too, or it will point readers at a field that no longer exists. The lifecycle comment above the reset block talks about phase and the shared count, not the flag name, so it can stay as it is.

Beyond these behaviours, the sprite class, the vector class, the effects helper and Screen all need their declarations renamed, and every other caller in the project still needs a look. The compiler will catch missed fields and methods. It will not catch string or comment references, so I should search for the old names as text as well.

A test should pin that nothing moved. Taking a sprite past the screen edge should make alive false and put the behaviour back in phase 0 with the sprite reset. Calling show() twice should launch only once and set visible. After steering, the sprite's velocity should equal the vector's velocityX/velocityY computed toward the player. A stopped sprite should be on animation 1.